Navigating to the TelviLia activity screen or the TelviLia info screen by tag does nothing today, because the navigator has no fragment for those tags. Both screens should open through the same tag-based navigation as the other TelviLia screens, so links and buttons that name them work.

The navigator builds a destination from a tag through a long chain of equalsIgnoreCase comparisons. It already knows TelviLiaHomeFragment, TelviLiaMainFragment and TelviLiaSignUpFragment, and it treats ContactUsFragment as the only dialog destination. TelviLiaActivityFragment and TelviLiaInfoFragment are not in the chain, so a request carrying either TAG never matches and no fragment gets created. The fix is to import both classes and add two branches right after the sign-up branch. Each branch instantiates its fragment the same way the other TelviLia branches do. I am deliberately not adding a separate lookup table: these screens are regular fragments and not dialogs, and following the existing pattern keeps the chain consistent.

Each TAG needs to be unique. If one collided with an earlier tag in the chain, the earlier branch would win and my new branch would never run, so I still need to check the TAG values. A test should navigate by each TAG and assert that the fragment manager then holds an instance of the matching class.